In the post list, recycled rows sometimes show text left over from an earlier post when the new item sets no content. Tapping the video thumbnail can also crash the app when the row has no video post. Each row should show only its own content, and a tap on a missing video should do nothing.

The adapter's getView in PostAdapter reuses a ViewHolder and resets visibility at the top: llNoPost, llTopPost and llVedio are all set to GONE. postContentTv is not reset. If a branch further down skips setting its text, the recycled row keeps whatever the last post put there. The fix that fits the existing pattern is to clear postContentTv to an empty string next to those visibility resets, so every path starts from a clean state. I prefer this to adding an else branch in each code path that fills the text.

The click listener on vedioIv builds a PlayVedioActivity intent from emVedioPost.getImg() and similar calls. If emVedioPost is null when the tap comes, that throws. A null check that returns early inside onClick fixes this with the least change; hiding the view instead would depend on how llVedio is laid out, which probably still needs a look. A test should recycle a row that had content into one that has none and check the text is empty. It should also tap the video image when the row has no video post and check that nothing launches and nothing crashes.